The invite-PK bottom popup is hard to read because its local names mislead. The anchor-list binder names its item parameter AnchorBean, exactly like the class, so the code reads as if it calls static methods. The rules list binds plain strings under that same name. Each page callback calls its result RechargeRulesBean, although it holds a page of anchors. The tab title list is called titles2, with no titles to go with it. Please rename these so each name says what it holds. Behaviour must not change. Do the same kind of cleanup in the other live-room screens that have similar names.

Today the popup builds two RecyclerView adapters. The first binds AnchorBean items. It loads the avatar, sets the "当前观看人数：" line and the username. When someone is logged in, it shows the invite button only if the row's u_id differs from the current user's id. It also sets a click listener that passes the row's anchor to mOnPKCallback when that callback is non-null. The second adapter binds strings into R.id.text. Three network calls each get a BaseSubscriber<PageBean<AnchorBean>> whose onResult refreshes the adapter with the page's list. A field list of tab titles feeds a TabAdapter. The selection listener switches content by index 0, 1 or 2, following the order of that list.

The problem is only in the naming. Naming a parameter AnchorBean shadows the type name inside the method. A reader cannot tell at a glance whether AnchorBean.getAvatar() is an instance call or a static one. On the rules adapter the name is simply wrong, because the item is a rule string. RechargeRulesBean has nothing to do with recharge rules; it is a page of anchors. titles2 suggests a sibling list that does not exist. None of this is a bug, but every reader pays for it.

I'll use lowerCamelCase names that describe the value. In the anchor binder the parameter becomes anchorBean, which matches the Java convention and keeps the type visible. In the rules binder it becomes rule. Each onResult parameter becomes anchorPage. The field becomes titles. I also need to update the comment above the selection listener. It mentions the list by name, and a stale titles2 in a comment would be confusing. I considered reusing one name such as item across both adapters, but specific names read better, and the two adapters bind different types.

Edge cases are mostly about not changing behaviour by accident. The lambda in the click listener captures the parameter, so renaming it must not make it pick up a field or an outer variable with the same name. I'll check that nothing in scope is already called anchorBean or titles. If a titles field already existed, the rename would collide or shadow it, and the TabAdapter would get the wrong list. The login check and the null check on mOnPKCallback stay exactly as they are. So do the tab index mapping and the order of the title list.

The same cleanup goes into the neighbouring screens. In LiveRoomSearchActivity, the onKey parameter i becomes keyCode, and investigateBeanPageBean becomes anchorPage. In PlayerRoomActivity, the boolean b in changeToPkLayout becomes isPk. The lambda argument t becomes audienceInfo, mLiveSettingBack becomes liveSetting, and the follow status string s becomes followStatus. In GoodListPop, view2 becomes textEmpty. In RedPacketPop, isCanch becomes grabState, and every comment that names it is updated too. There the result method giftGuessResult is renamed to redPacketResult. It is a method and not a local, so I have to find every caller of it in the project, not just the one in the delayed post.

No new behaviour needs a test, so compiling is the main check. The real risk is that a rename misses a use or binds to a different symbol, so the existing flows should be exercised. The anchor row should still show its avatar, online count and name. The invite button should be hidden on the logged-in user's own row. A tap should reach the callback with that row's anchor. The rules list should show its strings. The three tabs should still map to the same content by index. For the red packet, the grab state values 0, 1 and 2 should behave as before, and the result view should still appear after the delay.